The concrete pay manager class is called PayManager2, a name that says nothing about its role and suggests a second version beside some first one. Give it a descriptive name that marks it as the implementation of PayManager. Every caller, the AppClient factory and the tests should keep compiling and behaving as before.

This file's registerPayListener fetches the PayManager from AppClient and casts it to the concrete class so it can call hasCardType(-2). Only when that returns false does it add itself to the data manager as a CardActivateListener. The cast ties the file to the class name, so renaming the class breaks the import and the cast here. The same pattern probably exists in SchoolDetailActivity, SchMajIntroFragment and MajorDetailActivity, and each needs the same edit. I'm keeping the cast rather than moving hasCardType onto the PayManager interface, because that would widen the interface and turn a rename into a behaviour change.

AppClient's field type and the object it builds in getPayManager also change, so the cast still holds at runtime. The rename keeps the -2 and -1 card-type checks and the listener registration unchanged. The existing test class gets renamed too, and it should still pass, with its setUp cast to the new class succeeding after login. I still need to check for any reflective or string reference to the old name, such as proguard rules.